The overlay clock ticker still reads position and duration through the old player wrapper and its time formatter, while the rest of the playback code now works with the media3 ExoPlayer directly. It should use the ExoPlayer and the shared duration formatter, so the overlay keeps building and showing correct times.

Today ClockTicker calls duration() and position() on the old PlayerState and formats them with OverlayContent.formatTime. The other playback code now imports androidx.media3 ExoPlayer under the alias PlayerState, and VideoInfoOverlay no longer uses OverlayContent. So this file has to follow. I'll import ExoPlayer under the same alias instead of renaming every use, to match the others. Then I read its duration and currentPosition properties and format them with formatDuration from app.timer.ui.

The rule stays the same: a duration of zero or less counts as unknown, and then both position and duration show "--:--:--". That check probably also covers ExoPlayer's negative value for an unknown duration. I still need to check that formatDuration takes milliseconds and gives the same hours-minutes-seconds form. I also need to check that reading the player from this coroutine runs on the player's thread. A test should pin down that both fields show the placeholder when duration is not positive, and that both are formatted when it is.